The comments tab on the course detail screen has no test coverage. When a course has a dozen reviews, the sub-tabs should show counts: all (12), good (10), ordinary (2) and bad (0). The list should first load ten reviews and then, when the user scrolls to the bottom, load the rest. The end of the list should show the "loading bottom" footer and not stay stuck or repeat pages. Without a test, regressions in the counts or in paging go unnoticed until users see empty or truncated review lists. A test should pin this behaviour down.

The existing tests in ClassDetailTest open a course through helpers such as open, fragmentView, list, lay and waitFor. They check things like the share popup, but nothing covers the comment fragment's tab labels or its paging. I want a test that seeds real data through the test server. Twelve fresh users each sign up for course 104 and post a comment through center/applycomment. The first ten give a star of 5 and the last two give 3. After that, the test switches the ViewPager to the comments page, which is index 2.

Reading the tabs needs a small helper. Each TabLayout tab uses a custom view with a tab_text TextView, and the label probably wraps the count onto a new line. So the helper strips newlines and joins the labels with spaces. The expected string is then built from the class_comment_title_* resources with the counts appended, which keeps the test independent of locale.

For paging, the first page should give 11 adapter items, which I read as ten comments plus a footer. Then I need to trigger load-more the way a real scroll does. A plain scrollToPosition may never fire the scroll listener's threshold logic. So the scroll helper calls smoothScrollToPosition and then advances the main looper in 20 ms steps, re-laying out each time, for 50 iterations, so the scroller can settle. After the second page arrives, the item count should reach 13: twelve comments plus the footer. That confirms page two brought exactly the remaining two and did not duplicate page one. Finally, I jump to position 12 and check that the rendered text from lay ends with the loading_bottom string followed by the separator. That pins the footer state at the end of the list.